LogoView calls framework and library methods under the unclear names `a`, `e` and `c`. These do not match the real `Lifecycle`, `ContextCompat` and `DefaultLifecycleObserver` APIs, so the view likely fails to compile, and its animator never pauses or resumes with the host. It should register for lifecycle events and load its drawable correctly.

Right now LogoView registers itself with `it.lifecycle.a(this)` when its context is a LifecycleOwner. It loads its logo with `ContextCompat.e(context, drawableRes)`. It overrides `c` and `e` to pause and resume `animator`. None of these names is a real lifecycle or compat method. Because the bodies clearly pause on one callback and resume on the other, I map `c` to `onPause` and `e` to `onResume`. `a` becomes `addObserver`, and the compat call becomes `getDrawable`. I keep the existing `IllegalStateException` fallback when no drawable comes back. Nothing else about the logic needs to change.

CometSwitch has the same `c`/`e` overrides and a comment that names them, so I rename those too, and fix the comment. The main control view model probably also has call sites that need a look. The comment about the observer firing before the animator exists still holds, because `animator?` is null-safe. A test should create LogoView with a LifecycleOwner context. It should move the owner through pause and resume and check that the animator pauses and resumes. It should also check that a resource with no drawable still throws.